The round-trip ticket details screen quietly swallows JSON parsing errors. When a ticket's stored data is incomplete, the screen still opens and shows legs built from missing or leftover values, so a passenger can see the wrong airport, time or leg type and not know it. Such a ticket should be refused instead: tell the user it can't be read and close the screen. Also, when no language has been saved yet, the screen should follow the device's language rather than an empty setting.

Right now onCreate in RoundTripDetailsActivity reads the ticket JSON in a try block whose catch only prints the stack trace. Execution then carries on into the outbound and inbound loops. Each of those loops also catches JSONException per leg and only logs it. After that it builds a Flight from whatever the fields hold and adds it to the list. A missing key therefore yields a row with stale values from an earlier leg, or with unset ones, and an outbound/inbound label that may not match. That is worse than showing nothing.

I want every one of those catch blocks to do the same thing. It shows a short Toast with a new string resource, text_ticket_unreadable, then calls finish() and returns right away, so no partial list is ever built. I could skip just the bad leg, but then the ticket would look complete while missing a flight, so I reject the whole ticket. The sibling screens (OneWayDetailsActivity, OneWayTicketsDetailsActivity, RoundTripTicketsDetailsActivity) get the same handling so all ticket screens act alike. The new string probably needs adding to every locale's strings file.

loadLocale currently falls back to "" when "My_Lang" has never been saved, and that empty value goes straight to setLocale. I'll default to Locale.getDefault().getLanguage() in this activity and in both detail adapters, and reword the doc comment to match. Tests should cover three things. A ticket missing a top-level key, or a key inside a single leg, finishes the activity with no adapter rows. A complete ticket still shows every leg. With no saved preference, the resources resolve to the device language.